The memo list card is still tied to an older `Memo` model. It reads that model's content, reminder and checklist-progress accessors. The rest of the memo code works with `MemoNote`: the editor compares a saved `MemoNote`, and `TaskUtils` computes due status from a `MemoNote`. So the card cannot be fed the note the app actually stores and edits. The card should take a `MemoNote` directly and show the same things it shows today: completion state, chips, the Markdown body and the "done/total" checklist footer. List and editor should then agree on one note type.

Right now `MemoItemScreen` keeps a `Memo` field and takes one in its constructor. While composing, it reads several things from that model. `completed` drives the pin/complete toggle. `priority` and `reminder()` decide whether the chips row is emitted. `content` is checked with `em6.g0` and rendered through `MarkdownRenderer.render`. `progress()` returns a `ChecklistProgress`, whose `hasItems()`, `done` and `total` build the progress bar and the "3/5" style label.

The trouble is that the note type used elsewhere is `MemoNote`. The editor compares draft fields against a saved `MemoNote`'s `courseKey`, `title`, `body`, `priority` and `pinned`. `TaskUtils.dueStatus` takes a `MemoNote` and calls `getDueDateTime()` and `completed`. Keeping the card on a separate model means a conversion step somewhere, or two models that can drift apart. I'd rather switch the card's field and constructor parameter to `MemoNote` and read its members directly. Those are `body` instead of `content`, `getDueDateTime()` instead of `reminder()`, and `countCheckboxes()` returning `CheckboxCount`, whose `checked` and `total` replace `done` and `total`. `completed` and `priority` keep their names, so those reads stay as they are.

`MemoNote` also has a `checklist()` that simply delegates to `countCheckboxes()`, intended for the memo actions. I could call that here to keep the wording close to the old `progress()`. But the card isn't one of those action callers, and going to the underlying method avoids one more indirection. So I'll use `countCheckboxes()`. I'll keep the local variable name `progress`, since it still describes the footer.

The conditions need to keep their exact meaning. Chips are skipped only when there is no shown attachment (`!showAttachment || attachment == null`), priority is `Priority.None`, and there is no due date. A note with only a due date must still get chips. For the Markdown block, rendering happens when `em6.g0(note.body)` returns false. `MemoNote.isBlank` uses `em6.g0` as its blank check, so that is probably a blank test. A blank or whitespace body should therefore skip rendering, as content did before. The footer appears only when `hasItems()` is true, and the label is `checked` followed by "/" and `total`. This assumes `CheckboxCount` exposes `hasItems()` and those two fields with the same meaning the old type had. That still needs a look when I touch it.

Beyond this class, every place that constructs `MemoItemScreen` must now pass a `MemoNote`. Those call sites need checking, along with anything else that still builds the old `Memo` only to hand it to this card. If that turns out to be the old model's last use, it may be removable, but I'd verify first rather than assume.

A test should pin down these cases. A note with no attachment, `Priority.None` and no due date shows no chips, and adding only a due date brings them back. A blank body renders no Markdown while a non-blank one does. A body with five task lines, three checked, shows the footer with the text "3/5". A body without task lines shows no footer. `completed` is passed through to the toggle unchanged.